In ContentHolderActivity, the language-change receiver stays registered while the activity is stopped, so it keeps getting broadcasts in the background. It is only released in onDestroy. Also, when a pending SaleCarsSettings request turns out not to exist, the progress dialog is shown instead of hidden, which leaves a spinner waiting for nothing. Both should be fixed.

The changeLanguageHandleMessageReceiver is probably registered in onStart, but today it is unregistered only in onDestroy, inside a try/catch for IllegalArgumentException. I'll unregister it in onStop, next to the spiceManager.shouldStop calls, so registration and unregistration pair up by lifecycle. I'm keeping the onDestroy call and its catch, and updating its comment: after onStop the receiver is no longer registered, so the exception is expected there. I still need to confirm that onStart always registers the receiver before onStop runs. If it doesn't, the plain call in onStop would throw. MainActivity gets the same treatment for logoutHandleMessageReceiver.

In the PendingRequestListener, onRequestNotFound calls progressAnimatedDialog.show(). It should call dismiss(), because no request is pending. Tests should check that stopping and restarting the activity causes no crash and no double registration, that destroying after stop is handled, and that the dialog is hidden when the request is not found.